HumidityFactor does not line up with the rest of the factor classes. Its database parameter uses an unclear single-letter DBFlow type, and its axis-layout method name probably does not match the hook it is meant to override. It should compile against the shared factor interfaces, with its value computation and the 100-percent axis cap unchanged.

HumidityFactor implements Storable, and its computeValue takes a DBFlow wrapper typed as the unclear `com.raizlabs.android.dbflow.structure.b.g`. Storable now declares `computeValue(FactorQty, DatabaseWrapper)`, and FactorBase, IntakeFactor, CountFactor and DurationFactor all move to DBFlow's `structure.database.DatabaseWrapper`. So I change the import and the parameter type here in the same way. The body, including the FactorMismatchException guard, stays as it is. The axis override is named computeRange. I rename it to `range(double maxValue, double avgValue)`, which is probably the name the base axis-layout hook uses. I still need to check that against FactorBase's declaration, because with the @Override annotation a name mismatch fails to compile.

The range body stays the same: it builds on AxisScale.computeLayout and shifts the axis down so it stays capped at 100 while keeping its span. Any callers of computeRange or of the old wrapper type elsewhere need a look. A test should check that computeValue still rejects a quantity whose factorId differs from getLocalId(), and that range never yields an axis maximum above 100.